This list fragment calls a toast helper with unclear one-letter names (`r.b`, `r.a`) and sets the adapter's keyword through `setKeyword`, which likely no longer matches how the adapter exposes it. The screen's error toasts should go through the project's standard readable toast utility, keeping the short and long durations they have now, and the file should build against the current adapter.

Right now `requestDocList` handles a response whose status is not success by undoing the page advance from `onLoadMore` when `pageIndex` is not 0, then calling `r.b(resp.desc)`. An `HttpException` undoes the page advance the same way and calls `r.a` with the "服务器错误" text built from the code and message. It is unclear what `r` is. Judging by usage, `b` is probably a short toast and `a` a long one, so I am mapping them to `ToastUtils.showShort` and `ToastUtils.showLong` from blankj utilcode, matching the sibling fragments. After the request, the launch block sets the keyword with `adapter?.setKeyword(keyword)`. From Kotlin that call only compiles if the adapter has a Java-style setter. `ZwjbListAdapter` probably now declares `keyword` as a Kotlin property, so I assign it directly.

This does not work the same way everywhere. `DocSignListFragment` moves the other way, to `setKeyword`, so I need to check the actual declaration on `ZwjbListAdapter` rather than copy a pattern. The page-rollback logic, the generic Throwable branch and the `notifyDataSetChanged` call stay as they are. A test should pin down three things: a non-success response shows `desc` as a short toast and restores `pageIndex`, an HTTP error shows the server-error text as a long toast, and the keyword reaches the adapter before it is notified.